The home-screen fragment with the doctor and institution lists is hard to read. Fields and methods have numbered names like a second list or a second init routine that say nothing about what they hold or do. Navigation code wraps every list item in an explicit Serializable cast, and login checks store their result in throwaway booleans. Sibling screens have the same kind of noise: redundant casts, an unused import, an unused local. Please tidy this up so names describe their purpose and needless casts and temporaries are gone. Nothing the user sees should change.

The fragment keeps two lists side by side: askList for doctor entries and askList2 for GroupExpertInfo institution entries. The routine that builds the horizontal institution strip is initHorizontalView2, and the one that sets up the auto-scrolling vertical question pager is initData2. None of these names tells a reader what the thing is. The handler branch for group experts assigns askList2 and calls initHorizontalView2. The classification branch assigns list and calls initData2. You have to read both method bodies to see which list feeds which view.

I'll rename askList2 to groupList, initHorizontalView2 to initHorizontalGroupView, and initData2 to initQuestionPager. All three are private to this fragment, so every use is inside this class: the field declaration, the loop and click listener in the group view builder, and the two handler branches. That keeps the rename contained. I'm leaving askList and list alone. They are already used widely, and renaming them would make this cleanup larger than it needs to be.

Each putExtra("info", ...) call casts the element to Serializable. That cast only matters if the static type doesn't already pick the Serializable overload. AskDoctorExpertInfo and GroupExpertInfo probably implement Serializable already, so the cast does nothing and the java.io.Serializable import becomes unused. Before dropping it I need to confirm two things. Each of these classes, and the element types in the other screens I touch, must really implement Serializable. None of them may also implement Parcelable, because that would make the uncast call ambiguous or send it to a different overload. The same check covers HealthCardActivityActivity, ServicePackageAdapter and TrShopFragment.

In ServicePackageAdapter the (Serializable) cast on packpricelist has to stay. A List is not Serializable by static type, so that cast does real work, and the import remains needed there. In HealthCardActivityActivity the (Object) cast passed to onHandleErrorMessage is pointless and can go. In TrShopFragment the ErrorInfo local is never read. In SlidingLeftFragment the casts of mActivity to SlideMenuActivity only make sense to remove if mActivity's declared type already exposes prefrences and uuid. I need to check that in the base class before relying on it, and then drop the now-unused import.

The login guards in onClick currently store the result in b, b1 or b2 and then test !b. Inlining the call into the if keeps the semantics exactly, because each temporary is used once. I must keep the existing receivers as they are: tv_personal and tv_zunxiang_pic call mActivity.isStartLogin(true), while center_img calls the fragment's own isStartLogin(true). I'm not unifying those here, because that would be a behaviour question and not a cleanup.

Nothing about runtime behaviour should change, so the checks are mostly compile-time plus a quick click-through. The project should build without ambiguity errors on putExtra. Tapping a doctor tile should still open DoctorExpertInfoActivity or DoctorExpertDetailActivity with the "info" extra. Tapping an institution tile should open GroupDetailActivity with "info", "title" and "gid" taken from the right GroupExpertInfo. The question pager should still appear and auto-scroll once data arrives. The three login-gated entries should still open their screens only when isStartLogin returns false.